Null-parameter checks in SqliteProgramBinder, as in many other classes, go through an opaque helper, gj1.f, whose behaviour and failure message cannot be read from its name. These checks should use the standard Kotlin runtime null check. Behaviour stays the same, and readers and stack traces become clear about what failed.

Right now the SqliteProgramBinder constructor calls gj1.f on its delegate argument, and the string-binding method j calls it on its value argument, before forwarding to the wrapped SQLiteProgram. The parameter names passed in are "delegate" and "value". gj1.f is probably just a wrapper around a not-null parameter check, but its name says nothing, so nobody can see at a glance that these are null guards. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called with the same arguments, so behaviour doesn't change.

The same swap is happening in the other classes that call gj1.f: lambdas, effect handles, drawers and so on. Here it only means adding the import and changing two call sites. The other bind methods and close() just forward to the delegate. A test should pin down that passing null to the constructor or to j still throws, and that the exception names the right parameter. Once no callers are left, gj1.f itself still needs a look.